Activities and dialogs in the education module extend an old base activity, and each one overrides its own post-inflation hook (loadIntentData, initData, setupViews, initView and others). Move them onto the shared component base activity so every screen uses one consistent lifecycle entry point.

ErrorNoteBooksDetailActivity extends com.page.travel.activity.BaseActivity and does its intent parsing in loadIntentData. There it reads a serializable KnowledgeParkourViewData extra and throws NullPointerException if the extra is missing. The new com.torrerix.component.activity.BaseActivity calls inflateBinding, sets the root as content view, and then calls onViewInflate once, from onCreate. So I change the import and rename the hook to onViewInflate. The body stays the same. It runs after setContentView, so the binding is ready when parkourData is read.

The file already has a method that returns EducationActivityErrorNotebooksDetailBinding.inflate(layoutInflater). Its name is above this hunk, so I still need to confirm it overrides inflateBinding, because the old base may have used createBinding as in the add activity. The sibling activities and dialogs also move to onViewInflate. A test should check that starting the activity with the extra sets parkourData, and that starting it without the extra still throws.